When the network drops while a user is on a screen of the app, such as the About screen, the no-network dialog appears, but the app does not move the user to the dedicated no-network screen. Losing connectivity should both show the dialog and open the no-network screen, so users are routed somewhere coherent while offline.

Today the receiver test for NetWorkStateReceiver builds an AboutActivity, simulates a connectivity change, and checks only that the latest dialog is a NetworkErrorDialog and is showing. Its doc comment says the dialog stays while offline. Nothing asserts any navigation, so the expected move to NoNetworkActivity is not covered. The only code changing here is this test. Whether the receiver already starts that activity, or needs changing elsewhere, still needs a look.

I am keeping the existing dialog assertions and adding a check on the application's shadow. I take the next started activity from shadowOf(about.getApplication()) and compare its component class name with NoNetworkActivity's name. I read it from the application shadow rather than the activity shadow because the receiver probably starts the activity with an application context. If it turns out to launch from the activity, the assertion would need adjusting. If no activity is started, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but less readable. I am also rewording the class comment to describe both outcomes, since the claim that the dialog "stays while offline" is not what the test pins down.